In the shop, the quantity a buyer chooses is lost on the way to payment. A buyer can put three of a product in the cart, or pick a count in the buy-now dialog. The cart row then shows only the unit price, the pay screen totals one of each item, and the purchase request tells the backend nothing about quantity. So the wallet is charged for a single unit. The cart should show each product's count, and the pay screen total should be price times count. The purchase sent for payment should carry the chosen quantity, so the amount charged matches what was ordered.

Today a SimpleProduct carries a code, a few strings, a price in hundredths and a cartId, but no quantity. The cart adapter's getTotalPrice adds productPrice / 100 for each selected item. The order adapter's getTotalPrice does the same for every item. getBuyReq builds each ProductAddShoppingCarReq from the product code and cartId only. The cart row's price text is just "$" plus the divided price. So even when ProductViewModel.addShoppingCar is called with a count of 3, nothing downstream knows about it, and the pay screen shows and charges one unit.

The root cause is that SimpleProduct, the object passed from cart and buy-now into OrderPayActivity under "Data", has no place for the count. I want to give it a productCount with a default of 1. Callers that build it without a count, like the buy-now path before the dialog's curNum is passed, keep meaning "one". I could instead look the count up again on the pay screen, but SimpleProduct already travels as a Parcelable list and is the one source both adapters read, so carrying the count there is simpler. Since it is Parcelable, the count must be written and read at the same position: after cartId and before select and createTime. The comment about the constructor fields should then say eight rather than seven. A mismatch there would silently shift select and createTime.

Everything that prices or requests an item then has to use the count. Both getTotalPrice methods should multiply price by productCount before dividing by 100. The cart row should show "$12.99 ×3" so the buyer sees the quantity. getBuyReq should pass productCount into ProductAddShoppingCarReq next to cartId. ProductDetailActivity's buy-now should pass mAddCarDialog.curNum. Where the cart list is built from backend rows, productCount probably has to be filled from the cart row's count. That mapping still needs a look. The backend probably also needs to charge by the count in the request.

Edge cases: an unselected cart item still must not add to the total. A count of 1 must give exactly the old totals. Rounding keeps the two-decimal addMoney step per item, so 3 × 1299 becomes 38.97 in one step. The wallet test that builds SimpleProduct directly in Kotlin-from-Java has no default arguments available, so it now has to pass the trailing 1 explicitly.

The test should pin down the whole path. It adds PR2 with count 3 and PR6 with 1, and checks the Sandalwood incense row reads "$12.99 ×3". After selecting it, the pay screen should show "$38.97". The wallet should drop by 3 × 1299, and the purchase found by the remark should record productCount 3. The existing checks that the row leaves the cart and that unselected checkout stays put still hold.